The pointer-driven menu tests now aim at the wrong places. The save/load screen's second slot and the create-game screen's second map row sit at different coordinates than the tests assume. The typed pointer positions and their comments should follow the current layout, so the tests again check what they claim to.

In ASaveSlotPickedByPointer, the comment puts the second save/load slot at 102,112 to 614,147, and the test moves the typed pointer to 300,130 before clicking. The slot's bounds are now 102,120 to 614,163. The slot moved down and got taller, which probably comes from a layout change in the menu files. 130 still falls inside the new bounds, but only barely, near the top edge, so any later shift could miss the slot. I will aim at 300,140 instead. That stays inside the slot's horizontal span and sits near its vertical middle, and I will rewrite the comment to give the new rectangle.

The same layout change affects the create-game test in the net level screens test. Its second map row is now 51,243 to 461,371. The old target of 250,185 lies outside that row, so I will move it to 250,300. Both tests need to prove that the click picks the intended item.